The drag-to-select handler for the PBX call history list still calls the view model's old selection and lookup methods. The view model's API is being renamed to setSelected, isSelected and getCallLogItemAt, and other callers such as the history adapter are moving to those names. The handler needs to follow so the project builds again and drag selection keeps working. Selecting a new range, deselecting, and restoring items that fall outside the dragged range must all behave exactly as they do today.

The drag handler keeps a set of positions it touched during the current drag. When the range shrinks, any tracked position outside from..to is restored. Selection type 1 deselects it and type 2 reselects it, and it is then dropped from the set. For each position inside the range, it fetches the CallHistoryItem. It selects the item if it is not yet selected under type 1, deselects it if it is selected under type 2, and records the position. getSelectionType returns 0 for no item, 2 if the item's id is already selected, and 1 otherwise. All of this goes through getCallLogAt, containsSelectedNumber and setItemSelected, which are the old view model names. The adapter is moving to isSelected and setSelected, so this handler has to follow or it won't compile.

I'll switch this class to the same names: getCallLogItemAt, isSelected for the id check, and the positional setSelected(pos, boolean). I'm not adding a compatibility shim on the view model. Two sets of names for one operation would invite drift.

One thing to double-check: the adapter calls setSelected with an item id string, and I call it with an int position. That probably means overloads on the view model. I still need to confirm that each overload keeps its earlier meaning, so positions are not treated as ids. The control flow stays the same. A test should drag across a mixed range, shrink it, and assert that items outside the range return to their original state. It should also check that getSelectionType still returns 0, 1 or 2 correctly, including for non-call rows.